The login click handler relies on project-local copies of Kotlin's string helpers and Unit singleton for trimming input, blank checks and launching the activity-result request. Other screens are moving to the Kotlin standard library equivalents, so this class should too. Keeping two parallel versions makes behaviour harder to reason about, and a result launcher typed on Kotlin's Unit may not accept a different Unit object. The email and password checks, their error messages, and the second kind's launch of the result request should work exactly as they do now, just on the standard types.

Today LogInButtonClickListener trims the email and password with StringUtilsKt.trim, checks them with StringUtilsKt.isBlank, and in the branch where isChecked2 holds it sets loginState and calls activityResultLauncher.launch(UnitValue.INSTANCE). Those helpers come from the strings and core packages rather than from Kotlin itself. The same switch is happening elsewhere: ClickActionListener moves its isBlank and trim calls and LoadingDialog its isBlank call to kotlin.text.StringsKt, and new code such as ErrorObserver returns kotlin.Unit.INSTANCE. Leaving this class on the old helpers would keep it tied to types the rest of the code is leaving behind.

The fix is a straight substitution. I import kotlin.Unit and kotlin.text.StringsKt in place of core.UnitValue and strings.StringUtilsKt, then point each trim and isBlank call and the launch argument at the standard versions. I am not touching the validation itself. The email pattern, the order of checks, the null handling on getText(), and the error strings please_enter_correct_email and please_read_s_and_s stay as they are. The launcher is the point where the types really matter. Its contract probably takes kotlin.Unit as input, so passing Unit.INSTANCE is the natural argument, and I should confirm that where the launcher is registered. Wrapping the old helpers so they forward to the new ones would leave two names for one thing, which is the duplication I want to remove.

On edge cases: trim and isBlank need to treat whitespace the same way the old helpers did. Surrounding spaces must still be stripped before the email regex runs, and a password made only of spaces must still count as blank and end in the false branch. The comment about trimming applies unchanged. ClickActionListener casts its argument to CharSequence before calling StringsKt.trim. Here the argument is a String and the result goes through toString() either way, so I expect the call to resolve cleanly, but it is worth checking that it compiles to the intended overload.

A test should pin down four things. An email padded with spaces validates as its trimmed form. A blank or malformed email posts please_enter_correct_email and returns. A whitespace-only password is rejected. The second kind with the box checked sets loginState to true and launches with Unit.INSTANCE. Any other callers of the old helpers probably need the same migration before those helpers can go.